HttpURLConnectionSettings compares its possibly-null fields in equals through a private helper of its own. That helper repeats what the standard library already provides for a null-aware equality check. The goal is to drop this home-grown helper and use the standard facility. equals must keep exactly its current meaning: two null fields count as equal, and a null never equals a non-null. Less private utility code means less to maintain and nothing to get subtly wrong.

Today equals in HttpURLConnectionSettings runs acceptLanguageList, authenticationManager, cacheManager, cookieManager, memoryManager and proxyResolver through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals. The comment above the return already says these fields may be null, for example after resetToDefault, and that two nulls count as equal. So I can swap each same call for Objects.equals, add the java.util.Objects import, and delete the helper once nothing uses it. Before deleting it I need to check that no other method in the class calls same. Like same, Objects.equals calls equals on the first argument, which here is the other object's field, so the order of evaluation stays the same too.

connectionManager and httpVersion are compared by calling equals on the other object's field directly. I'm leaving those alone. I'd only make them null-tolerant after checking that they can never be null, for instance that validateHttpVersion and the setters guard them, and that would be a separate decision from this cleanup. A test should confirm that equals is unchanged. Two default instances compare equal. Two instances that are both reset to default, with null managers and a null list, compare equal. One instance with a null manager against one with a non-null manager compares unequal, in both directions. Instances that differ only in redirectsEnabled also compare unequal.